The compose screen has gaps in its tests that leave real user-facing behaviour unguarded. Sending a text before any recipient is entered should be refused with the invalid-number message, and the typed text must still be there afterwards. When the signed-in user has no stored numbers, opening a new message should say no number is available rather than show something blank or wrong. Typing past the message byte limit should reject only the offending edit, not wipe what was already written. These cases matter because each one can lose the user's words or mislead them.

Today the compose tests check an empty first text and a too-short number, but nothing tries a send with a message and no recipient at all. I want that case at the start of emptyFirstTextAndShortNumberAreRefused: set "See you at ten" in the composeInput's inputEditText, tap its button, expect the invalidPhoneNumberError snackbar, and confirm the text is unchanged. Keeping the text is the whole point, so the test checks it exactly. Afterwards I clear the field so the rest of the test still sees an empty first text.

The no-numbers case needs the compose screen opened the way a user gets there. I sign in, drop the "UserRennotecNumbers" preference, click threadsNewButton, and build ComposeOrReplyTextMessageActivity from the intent the main screen started, not from a hand-made intent. That way the test goes through the same path the app uses. The toolbar TextView, toolbarConversationReplyOrTextTextView, should then read unavailable_phone_number. This needs a TextView import. Whether the activity copes with the key being absent still needs a look on the production side.

For the byte limit, the conversation screen gets the same check, so I would rather call one shared helper than write two copies. checkByteLimit takes the input field and the character-count view, and probably belongs in the common test host. It needs to exist there or be added, and it should pin down that an edit pushing past the limit is dropped while earlier text and the counter stay as they were. Here I pass composeInput's field and outgoingMessageCharacterCount. The conversation side passes its own input and counter.